The puzzle screen still opens its photo picker through the old ext.tools selector wrapper (PhotoSelector and DoubleClickGuard). Other screens, such as the video cover screen, are moving to the shared com.dalnomex photo-select library. The puzzle screen should use that same library, so there is one selector implementation with consistent behavior and no leftover dependency on the old wrapper. Picker behavior should stay as it is.

Right now PuzzleActivity builds a PhotoSelector around the activity. It sets up the shared PictureSelectionConfig singleton with initDefaultValue, chooseMode = 1 and the other options. It then guards the launch with DoubleClickGuard.isFastDoubleClick before pulling the activity off the selector and requiring a non-null OnResultCallbackListener. These classes come from the ext.tools package, while the video cover screen is switching to PictureSelector and OnResultCallbackListener under com.dalnomex.tools.widgets.photoselect.lib. The need is consistency: both screens should depend on a single selector library. I do that by changing the imports to PictureSelector, DoubleUtils and the lib's OnResultCallbackListener, and by constructing PictureSelector(this) in place of PhotoSelector(this).

I keep the config setup and the launch sequence unchanged. The new classes probably expose the same surface (an activity property, a static-style isFastDoubleClick, the same listener type), but I still need to check that PictureSelector has an activity accessor and that the listener's onResult signature matches what the puzzle callback implements. One existing quirk stays as it is: on a fast repeat tap the config is still changed but no listener gets registered. A test should confirm that picking photos still adds them to the puzzle, that the "照片已满" limit still stops picking, and that rapid taps open only one selector.